The start command (StartRun) does not start the app the way a device's launcher does. It runs under whatever application Robolectric chooses, not the app's own MainApplication. Each activity is built alone, with no task around it, so code that looks at running tasks finds none. A React Native screen, which draws on every frame, can keep the main looper busy. There is also no way to see the app's log during a run. StartRun should start the app as a launcher would, share that start behaviour with the tests, and optionally print the app's log.

Right now StartRun gets the launch intent and calls its own private start(intent). That helper loads the activity class by name and runs Robolectric.buildActivity(type, intent).setup().get(). It builds the activity and nothing else. The class has no @Config naming the application, so the app's MainApplication does not run its startup work. No ActivityManager task is set up, so the app's view of running tasks is probably empty, which no real launcher would produce. Choreographer frames are not paused, so a React Native root view that asks for a frame every vsync can probably stall the looper loop that polls for the next started activity.

The same start logic is now needed in new tests (an app start test and a deep-link test through SchemeActivity), so I am moving it into a shared Launcher.start in a host package instead of patching the private helper. Launcher pauses ShadowChoreographer, builds the controller, and registers a single RunningTaskInfo. That task's id is the activity's task id, its baseActivity is the launcher component and its topActivity is the intent's component. Then it calls setup(). StartRun drops its helper and calls Launcher.start. I am adding @Config(application = MainApplication.class) so the real application class runs. backend() now declares throws Exception, presumably because StandInServer.start can throw. An edge case: whatever task list exists is replaced, and the base activity is still the launch component even for deep-link starts, which matches a task rooted in the launcher.

For logging I am gating ShadowLog.stream = System.out on the start.log system property, using Boolean.getBoolean, and documenting it in the run comment next to start.seconds. The tests should pin down several things. The application is MainApplication. The splash screen leads to RNXActivity1 with a populated ReactRootView. A deep link through SchemeActivity finishes that activity and reaches the JS scheme event.